The screen for editing a cart item's menu details reads the outer request status of each network result by comparing it against bare numbers: 16, 200, 10, 14 and 429. A reader has to rely on nearby comments to know that 16 means loading or that 10 means no internet. That makes the branches easy to misread and easy to get wrong. The same numbers are spread across the login, sign-up and add-on menu screens. These checks should read by meaning, match those other screens, and keep exactly the same behaviour.

In this activity every observer of a `Resource` compares its status against integer literals. The cart item load, cart item removal and place-order observers branch on 16 for the loader and 200 for a completed call. The promo redemption observer also handles 10 and 14 together, which resets the promo button, and 429, which locks the field and shows the throttling message. The meal price observer handles 200 and 10, where 10 prompts a retry. The add-on meals observer and the user refresh callback check only for 200. Comments such as "Status 16 is the loading state" are the only place these numbers are explained.

The cause is that the wrapper's status codes exist only as raw values. Some are real HTTP codes (200, 429) and some are internal states (10, 14, 16). Nothing in the code separates them. The `com.midelix.restapi.retrofit` package, where `Resource` lives, is where names for them belong. I want to use `LOADING`, `SUCCESS`, `INTERNET_CONNECTION_ERROR`, `MAINTENANCE_ERROR` and `TOO_MANY_REQUESTS_ERROR` here. The login, sign-up and add-on menu screens switch over to the same names, along with others such as `EMPTY_RESPONSE_ERROR`, `HTTP_SERVER_ERROR`, `HTTP_UNAUTHENTICATED_RESPONSE_ERROR` and `TIMEOUT_ERROR`.

I considered other approaches. A `HttpURLConnection` constant is already used elsewhere, and it could cover 200. It says nothing about 10, 14 or 16, though, and it would mix two naming schemes. Turning the status into an enum or sealed class would be stronger, but it changes the type of `Resource.status` and every caller across the app. That is far more than a readability fix. Top-level constants with the same integer values keep `when` working unchanged and touch only comparisons and imports.

One distinction matters. The inner checks on the response body, such as `resource.data?.status == 200`, `RedeemPromoResponse.status == 200` and the 804 case in cart removal, stay literal. Those are server-defined body codes, not wrapper states. Giving them the wrapper's `SUCCESS` name would blur exactly the outer-versus-inner difference the comments warn about. The comments that say "16" or "200" still describe the values correctly. I leave them alone, though they could be reworded later.

Edge cases come down to the values. Each constant must be a `const val` with exactly the old number: 16, 200, 10, 14 and 429. A `when` over non-constant vals still compiles, but a wrong value would silently send results to `else` and hide the loader or skip the retry prompt. If two names ever shared a value, the `10, 14` promo branch would gain a duplicate label. I still need to confirm where the constants are declared and what they hold. I also need to check the other screens not yet converted, so the same number is not named two ways.

A test should pin each constant to its previous literal, so a future edit to the definitions breaks loudly rather than changing screen behaviour. Beyond that, behaviour must be identical. When a `Resource` with status 16 reaches the promo observer, the progress bar should show. With 429, the field should lock and show the throttling message. With 10 from the meal price call, the retry prompt should appear. With an outer 200 but a non-200 body, the promo must not count as applied.